Two behaviours of binning have no test guarding them. First, the bin count the binning wizard shows for a chosen bin size should always equal the number of bins actually cut, and that includes a short partial bin at the end of the range. A size of 0.006 ppm over 0 to 10 ppm should give 1667. Second, bin definition files saved while the default locale uses a decimal comma, such as German, must read back with the same bounds. Both should be pinned in the BinUtils tests so a regression shows up as a test failure.

The wizard works out its bin count in `BinningConfig.computeNumberOfBins`, from the configured bin size and binning range. The real bins come from `BinBuilder.standardBins`. These are two separate calculations, and nothing checks that they agree. The case that can split them is the remainder. 10 divided by 0.006 is about 1666.67, so there are 1666 full bins and a 0.004 ppm piece left over. `standardBins` should make that piece a bin of its own, for 1667. A count that floors, or one thrown off by floating-point error in the division, would show 1666. I am writing one test that asserts 1667 against both paths. That way it documents the intended count and also shows whether the two agree.

`BinningConfig` is not built for use outside the wizard. The test reaches its declared no-argument constructor, `setSizeBins`, `setBinningRange` and `computeNumberOfBins` through `getDeclaredConstructor` or `getDeclaredMethod` with `setAccessible(true)`, so they are probably not public. I reach them by reflection rather than making them public. Widening the config's API only so a test can call it seems worse than a little reflective setup. The setters run on the graphics thread, so the test calls `FxToolkit.start()` first. I still need to check that this call is safe to repeat if other tests start the toolkit too.

For the locale case, the risk is that the file is written with locale-sensitive number formatting, giving "1,3" under German, while it is parsed expecting a dot. The test sets `Locale.GERMANY` as the default only around `BinDefFileIO.writeBinDefinitions`. It restores the previous locale in a `finally` block so other tests are not affected, then reads the file back under the normal locale. That is the realistic scenario: a file saved on one machine and opened on another. The file goes in a JUnit `@TempDir`. I pass null for the two trailing arguments of both write and read, as the simplest call, though I am not sure what those parameters control. The write must return true.

The read-back check compares the whole list with `assertEquals`. So it depends on `Bin` equality covering the name and the `DoubleRange` bounds by value, which I still need to confirm. If equality is by identity, the test would fail for the wrong reason. I use two bins, one with a space in its name ("Lactate A"), so that name handling is exercised as well as the decimals. Bounds like 1.30 and 1.35 are where a comma-versus-dot mismatch would show up.